DeviceListViewModel and several sibling view models (location, tenant improve, position, device match, contact) extend the opaquely named base class y_2 and get their coroutine scope through z.a(this). Those names say nothing about what they are, so the code is hard to read and hard to reason about for lifecycle and cancellation. These view models should extend the standard AndroidX ViewModel and collect their flows in the standard view-model coroutine scope. Behaviour should stay the same, including loading flags, paging and filter loading.

Right now DeviceListViewModel extends y_2 and passes z.a(this) as the scope to the project's collect extension in four places. Those are the paged device flow after bindLoading, loadDeviceTypes, the install-position classify load, and fetchEquipmentStatus. It is unclear what y_2 and z actually are. Their use suggests they are probably the lifecycle ViewModel and its scope accessor, but reading the code gives no way to confirm that. LiveData-like fields such as emptyTip and noDeviceTypes are p_2 instances updated through o(...), and I am keeping those as they are. The p_2 import stays.

I am replacing y_2 with androidx.lifecycle.ViewModel and z.a(this) with viewModelScope. I am not wrapping the obscure names behind a local alias or a helper. An alias would still hide the real type. Using the standard APIs directly makes cancellation on onCleared obvious. The collect extension from app.util takes a scope, so every call keeps its shape and only the argument changes.

The same swap applies across the other view models: LocationViewModel launches in the scope, and TenantImproveViewModel, PositionViewModel, DeviceMatchViewModel and ContactViewModel all collect through it. Other files probably depend on y_2 too, and those still need a look. Whoever constructs these view models by factory or provider should still get a ViewModel subtype. Tests should confirm that the paging reset and next-page loading still update emptyTip and the adapter. They should also confirm that an empty device-type response still sets noDeviceTypes, and that collections are cancelled once the view model is cleared.